The San Jiang activity's tab pager uses short, unclear names for the support-library types and methods: the adapter base class, the fragment manager type, the item, count and title callbacks, and the calls that fetch the fragment manager and its fragments. These names do not match the public support-library API. The class is hard to read and probably fails to build or override correctly against the standard library. The tab title provider also overrides a method name that differs from the one other screens implement. The pager should behave exactly as it does now, written against the standard, readable API.

The activity builds a two-tab pager. `SanJiangPagerAdapter` extends a base class named only `o`. It takes a fragment manager typed `k` and gets it from `g()`. On construction it calls `fm.d()` to reuse fragments that already exist: if that list is non-null and has more than one entry, it casts the first two to `SanJiangPagerFragment`. Its overrides are `a`, `b` and `c`, and they return the item, the count and the tab title. These map onto `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`, and onto `FragmentManager`, `getSupportFragmentManager()` and `getFragments()`. With the current names the overrides probably don't bind to the real support-library methods. Other screens such as the role gift rank activity and the store pager fragment are getting the same rename, so this class needs to match them.

I'm renaming to the standard API rather than adding a wrapper or moving to a different adapter type. I want behavior to stay the same. `FragmentPagerAdapter` keeps its fragments in the fragment manager, detaching rather than removing them, and the constructor's restore path depends on that when it pulls existing fragments out of the manager. The anonymous `PagerTitleProvider` currently overrides `getPageTitle`. The role gift rank activity implements `getTitle`, so that is probably the interface's real method. I'll rename the override to `getTitle` and have it delegate to the adapter's `getPageTitle`.

The restore logic, the casts, the size check and the offscreen limit of 2 all stay as they are. The cast still assumes the first two fragments in the manager are pager pages, and that assumption still needs a look. Other files that use these short names need the same treatment. A test should check that the count matches the fragment list, that positions 0 and 1 give the expected titles, that the tab indicator shows them, and that recreating the activity reuses the restored fragments instead of duplicating them.